In the alternative-card magstripe path of PaymentNFCChargeWorkflow, the local wrapper around the new payment details is named paymentDetailsMag. The name is vague and reads as if it were a second payment-details object. It should be named for what it is, a magstripe wrapper, so the method is easier to follow. Behaviour must stay exactly the same.

In step4_alternativeCard_returnWithMagstripe I create a DefaultPaymentDetails with source MAGNETIC_STRIPE and wrap it in a PaymentDetailsMagstripeWrapper. Through the wrapper I set the magstripe information and the scheme name resolved from the masked account number. The scheme itself I set on the underlying details, and then I call returnAlternativeCardPresented with those details. Calling the wrapper paymentDetailsMag makes it easy to confuse with newPaymentDetails, even though the wrapper only writes into the object it wraps. Renaming it magstripeWrapper makes that relationship clear. It matches the other renames going on nearby, like accessory1 to updatedAccessory and merchantDetailsDump to merchantDetailsDto.

The variable is local and used in only three places, so nothing outside the method changes. The call order stays the same, and newPaymentDetails is still what gets returned. This is a pure rename with no new behaviour to test. Existing tests of the magstripe alternative-card path should still pass: they should still see the source, scheme and scheme name set on the returned details.